The tweets-by-account fetcher no longer fits the code around it. The report handler and Twitter helper code it depends on have been consolidated, and the timeline fetch, clock and stream APIs it calls have changed. The fetcher still points at the old handler and old helper members, so it no longer builds alongside the rest of the Twitter import code. I want it working against the current handler and helpers, with the same behaviour as before: since-date cut-off, reply filtering, single-row validation runs, and name-based lookups that wait up to 20 minutes.

Today `TweetFetcher` reports `UserTimelineReport.INSTANCE` as its descriptor. It reads the Gson date format from `TwitterHelper.DATE_FORMAT` and the validation mode from `UserTimelineReport.validationMode()`. It builds each `RowWriter` from `factory.getClock().currentTime(...)` and hands `MarkableInputStream` a raw byte array. The handler that creates this fetcher is now `TaskProcessor`, and it is typed on `TwitterTweetsByAccountReportOptions` just like the fetcher. So the descriptor should be `TaskProcessor.INSTANCE`, and the validation mode should come from `TaskProcessor.getState()`. Pointing at the handler that actually builds the reader is better than keeping a separate report class alive only for its static state.

For the rest I follow what the neighbouring code already does. `TweetStreamer` and `TwitterUserImporter` now pass `getClock().withZone(SystemTimeZones.fixedZone)`, so the fetcher's `RowWriter` should get the same. That is probably a zoned clock rather than a fixed instant. `UserBatchLookup` builds its Gson with `TwitterHelper.lastError` as the date format. I match it so both paths serialise statuses the same way, though the name is unclear and worth a look. `MarkableInputStream` probably now expects an `InputStream`, so I wrap the UTF-8 bytes in a `ByteArrayInputStream`. The lookup by screen name calls `TimelineFetch.get(20*60000)` instead of `fetch`, and the 20-minute wait stays.

The loop logic stays the same. It returns false once a status is older than `sinceDate` when `fetchSinceDate` is set. It skips replies when `includeReplies` is off and `validationMode != 0`. It breaks after the first parsed status when `validationMode == 0`. A test should pin down that `getDescriptor()` returns `TaskProcessor.INSTANCE`, and that the since-date stop, the reply skip and the single-status break on mode 0 all still behave. It should also check that a status's JSON goes through `JsonSeriesReader` into the expected columns. I still need to check that `TaskProcessor.getState()` and the old validation mode use the same encoding.